The shared callback class in the barcodefragment package is named BarcodeFragmentCallbacks, yet it handles window insets, permission results, Firebase token completion and sync work across the app. The name misleads readers. It should get a name that reflects its general, shared role.

The class takes a kind code and a target object and implements several listener interfaces: the barcode result callback, the future resolver, OnCompleteListener, OnApplyWindowInsetsListener and ActivityResultCallback. Its own doc comment already calls it a shared callback implementation. In this layout it is constructed with code 16 as the insets listener when the device is not a tablet. Elsewhere it serves BaseActivity, PermissionFragment, the settings and authenticator token flows, the messaging service and SyncWorker. Naming it after the barcode fragment suggests it belongs there only. A pure rename to SharedCallbacks is the smallest fix.

I'm leaving the package as it is, so every import changes only the class name and no kind codes move. Splitting the class by interface is a bigger job for another time. I also need to update the library-parts companion class, plus doc comments that mention the old name, such as the ones in SyncWorker and the messaging service. A compile of all callers is the main check. Existing behaviour for each code should stay the same.